The payment path for a request that has been asked to pay is only covered by tests that start partway through the flow. No test walks it end to end from a cold app launch. In that walk the user is signed out, taps the unread-answers message button under the sign-in card, and follows the MVola banner through to sending the number and reference. Without such a test, a break anywhere along that real path would go unnoticed.

The existing tests in PaymentReferenceTest build a request that has been asked to pay, using requestAskedToPay, and then check the reference submission directly. None of them launches MainActivity from nothing. That leaves the I1/I2 journey unpinned: the anonymous entry through the login screen's message button, the opening of the discussion, and the banner steps. I want a launch-based test alongside them. It creates the session, clears AppSession so the app starts signed out, and grants POST_NOTIFICATIONS so a permission prompt cannot get in the way. It then drives the real UI with Host.launch. The login screen should show "Se connecter" next to the unread count "1". Tapping that count should open the discussion with "Montant à payer : 6000 Ar". From there the test taps Commencer, enters the MVola code and confirms, fills in Nom, Numéro and Référence, and taps Envoyer.

The test should pin two things. On screen, "Paiement envoyé, en attente de validation." must appear. On the server side, fetching the anonymous support messages for that session must return a message whose body starts with the number/reference line. Checking the server catches the case where the UI confirms a send that never reached the backend. The first screen needs waitUntil, because the count badge may load after the screen does.